Several classes import the preferences helper SPUtils under the alias AppConfig3. The name says nothing about what the class is, and it is easy to confuse with the real AppConfig class. The aim is for every call site to use the class's own name, so that a reader can see at once which store is being read or written.

In SimpleModeActivity, SPUtils is imported as AppConfig3. The alias is used in two places. One reads the "fontsize" string, which is used to compute the font scale. The other writes the "agree" boolean inside the coroutine, before it calls rebootApp. Other places use the same alias: FontSettingUtil, the settings fragment, SettingsActivity and MainVM. Some of them also import AppConfig next to it, so a reader can easily mix up the two classes. It is unclear what the alias was meant to say. Since it names no class of its own, I'll drop it rather than rename it to something else.

The fix is to import SPUtils plainly and call SPUtils.getInstance() wherever AppConfig3 appeared. Keys, defaults and call order stay the same, so reads and writes behave exactly as before. The main risk is missing a file: any remaining reference to AppConfig3 fails to compile. So I need to search the whole project, including files I have not opened yet. I also need to check that no file already has something else named SPUtils in scope. A compiling build is the real check here. Beyond that, it is enough to confirm that the "fontsize" and "agree" values still round-trip.